Several JMS test classes each choose the messaging provider by name in their own way. ProvidersTest has its own private switch, and InboundHandlingTest and GuaranteedTest each have inline ternaries. These copies can drift apart, so a new test could pick the wrong provider for "activemq", "tibems" or plain JMS. All the tests should choose the provider from a name in one shared way.

Right now ProvidersTest has a private static `provider(String)` switch. It maps "activemq" to `ActiveMQJmsProvider.create`, "tibems" to `TibcoEmsJmsProvider.create`, and anything else to `JmsProvider.create`, always passing null as the second argument. InboundHandlingTest repeats the same three-way choice as a nested ternary. GuaranteedTest has a two-way ternary that sends every name other than "activemq" to the TIBCO provider. That is fine for its value source of "activemq" and "tibems", but it disagrees with the others about the fallback.

All three classes extend JmsTestBase, so I'll move the switch there as a protected static `provider(String)`, taking the switch unchanged from ProvidersTest, and have each test call it. This fits better than a separate utility class, because the base already holds the shared helpers such as `config`, and subclasses can call it without qualification. After the move, ProvidersTest no longer needs the ActiveMQ, TIBCO or `MessagingProvider` imports. The other two files drop the TIBCO import but probably still use ActiveMQJmsProvider somewhere else, so I'll keep that import and check it. In GuaranteedTest the fallback changes to plain JMS, but its parameters never reach that branch. The existing parameterized tests already cover each name, so passing them unchanged is the check.